Every caller of JsonUtils.parseJson has to cast the result, for example to LoginBackBean, BaseBean, DistrictBean or WorkTimeBean, even though it already passes the target class. Parsing should give back the requested type directly, so call sites stay clean and type mismatches are caught at compile time.

Here, and in the other activities, each parseJson call is written as a cast plus a class argument. Examples are the stored "login" JSON read into a LoginBackBean and the WeChat login response parsed into a LoginBackBean. The cast suggests parseJson currently returns a general Object. The class argument already says what the caller wants, so the cast repeats it and only fails at runtime if the two disagree. I want parseJson to be generic over the class it is given. Then every cast can go, and a wrong assignment fails to compile.

At each call site only the cast changes. Nulls still flow through as before, and the existing null checks around loginBackBean and its getData() stay as they are. Every caller across the project can drop its cast, including the files not yet looked at. A test should confirm that parsing with LoginBackBean.class yields a LoginBackBean, and that input which cannot be parsed behaves the same as it does now.